The withdraw screen code has a misspelled local variable, `thisMonthWithdeawal`, that holds this month's recommend-income withdrawal total. Other files have similar typos. The name should be spelled correctly, with no change to the text the screen shows, so the code reads cleanly and is easier to search.

In `WithdrawActivity`, the description text is built from three values taken from `mWalletData`: sales, the platform reward, and this month's withdrawn platform reward. The third one is stored in a local named `thisMonthWithdeawal`. It is read from `monthTotalRecommendIncomeWithdrawal` and falls back to 0 when it is null before it goes through `PriceUtils.convertPrice`. The only problem is the spelling. It hides the variable from searches for "Withdrawal" and looks careless next to the correctly spelled source property.

The variable is local, so renaming it to `thisMonthWithdrawal` touches only its declaration and its one use inside the string template. Nothing outside the method refers to it. The null fallback, the formatting and the Chinese label text stay the same. I'm doing the same kind of typo cleanup in other classes alongside this one. No new test is needed. It's enough that the file compiles and the description string comes out the same as before.